The new-order screen's state collector is supposed to react only while the screen is resumed, but state handling such as opening an issue or building dialogs seems not to follow that. It should stop when the screen leaves the foreground and restart cleanly, without piling up.

ResumedStateCollector runs inside owner.repeatOnLifecycle(Lifecycle.State.RESUMED). The comment there says the block is cancelled below RESUMED and restarted on the next resume. Inside that block, though, the flow is consumed with the project's app.flow.observe helper. That helper probably does its own lifecycle or scope handling, perhaps launching a separate coroutine. If so, the collection is not bound to the repeatOnLifecycle block. It could outlive a pause, and each resume could add another collector, so openIssue or dialogs could run twice or while the screen is in the background.

The fix is to use plain flow.collect. Its suspension is tied directly to the block's coroutine, so cancellation and restart follow the lifecycle exactly. The state handling in the lambda stays the same. Once the call is gone, the observe import is unused and can go. A test should drive the owner through resume, pause and resume again, then emit an OpenIssue state and check that openIssue runs exactly once, and that nothing runs while the owner is paused.